The search screen no longer compiles. The adapter's cell-registration call now uses different parameter names, and the list view in the search layout has a new binding name. SearchFragment should register its interesting, event and video-instruction cells and attach the adapter to the list under the current names, so search results appear again.

SearchFragment registers three cell types, item_interesting, item_event and item_video_instruction, all bound to data-binding variable 8. It does this with named arguments cellId, variableId and modelType, and then assigns the adapter to binding.resultsList. The project is moving to new names. The cell-registration parameters are probably now layoutId, bindingId and clazz, since the new ContentDetailsFragment calls registerCell positionally with the same shape. The layout's list also seems to have become contentList, much as StoriesFragment's pager and indicators are being renamed. With the old names the fragment no longer builds. I still need to confirm the exact parameter names and the view id in the ViewModelAdapter base class and the search layout XML.

I'm keeping the named arguments rather than switching to positional ones. All three calls use the same binding id, 8, and the names keep the layout, binding id and class easy to tell apart. The values themselves don't change, so registration order, the shared contentViewModel at id 1, and the contentItems observer stay as they are. A check should confirm that search results still inflate each of the three view models into the right layout.